The infect enchantment takes a heart of maximum health from a player on every hit, and nothing ever gives it back. Once you have been hit by an infect weapon you stay weaker for good. We want a cure that a player can buy from the Innistrad cleric. Using it should give back the configured number of hearts, 2 by default, and the cure should be used up.

Separately, the spectacle enchantment is meant to give a hit a small chance to land twice. No test checks this, so a regression would go unnoticed. It needs coverage.

Right now an infect hit lowers the victim's maximum health by one heart. In my test, a zombie holding a diamond sword with infect 1 hits the player twice, and the player's max health goes from 20 to 16. That loss is probably kept as a modifier on the max-health attribute, so it lasts. No item, trade or service removes it. The fix needs three parts. First, a new item registered in ModItems under the id infect_cure. Second, a use behaviour that restores the configured hearts and takes one item from the stack. Third, a trade file for the Innistrad cleric. I prefer making it a data-pack trade over hard-coding it in the merchant. The cleric's other offers come from trade files, and the DataPackTest totals count those files, so its expected "Loaded N trades." total has to go up from 60 to 61.

The restore amount comes from config, 2 hearts by default. I still need to check how the infect loss is stored, so that the cure removes exactly that much without pushing max health above the vanilla base. A player with less lost than the cure amount is an edge case. They should end at 20 max health, not higher.

The end-to-end test drives the real purchase path. It gives the player four of the trade's currency and summons and opens a cleric. It sends a BuyMerchantTradePayload for "infect_cure", ticks once, and closes the screen. Then it checks that the held stack is merchants_spark:infect_cure. After use(), max health must be back at exactly 20 and the hand empty. This pins down three things: the trade id, the 2-heart default, and that the item is consumed.

For spectacle, I first measure one plain stone-sword hit on an AI-disabled zombie. Then I hit with a spectacle 1 sword up to 300 times. Before each hit I wait 10 ticks so the attack cooldown recovers, and I heal the zombie to full. The test passes once a single hit takes more than 1.5 times the plain damage, which only a double landing should cause. At a 5% chance, 300 tries makes a false failure vanishingly rare. The loop also stops as soon as a double hit appears, so the test stays fast.